On the order log screen, pull-to-refresh and load-more do not update the list reliably. After a refresh, stale rows can linger or the list can be out of sync with its data. After paging, the newly loaded orders may not appear correctly. The list should always show exactly the fetched orders.

On refresh, the handler resets appPage to page 1 and clears orderList, but it never tells the adapter. Until the response arrives, the RecyclerView still believes the old rows exist, which risks inconsistency errors or stale rows on screen. When data comes back, the callback only calls notifyItemChanged(position) for a single index, even though a whole batch of orderItems was appended. For both a refresh and a load-more, that is the wrong signal, because rows were inserted, not changed.

My plan is to notify a full data-set change right after clearing, so the emptied list is reflected at once. In the callback, I branch on operateType. For "refresh", a full notifyDataSetChanged is simplest, since the entire list was rebuilt. Otherwise I call notifyItemRangeInserted(position, orderItems.size()), which keeps appended rows animated and cheap. Keeping the position != -1 guard covers the empty or zero-total case. A test should check that the row count matches orderList after a refresh and after several load-more pages.